Authenticated API calls do not carry the saved login token. The method that is supposed to set the Authorization header relies on an interceptor that is never created or attached to the client. Requests should send the stored token. Separately, testers want to point the app at a different server without rebuilding, by overriding the base URL through the "mall.server" system property.

Right now the builder attaches only the logging interceptor and the cookie jar. The method that reads "token" from SPUtils and calls addHeaderParam("Authorization", …) uses mBasicParamsInterceptor. That field is never assigned in this class and the interceptor is never put on the client. So that line only works if something else sets the field first, and even then the header would never reach the request. My fix is to construct an HnBasicParamsInterceptor in the setup code, keep it in the field, and add it to the builder right after the logging interceptor. This way one instance both holds the headers and runs on every call. HnBasicParamsInterceptor synchronizes its header map, so updating the token while requests are in flight is fine.

I'm not adding a second client or passing the token per call, because the existing addHeaderParam call already expects a shared interceptor. For the base URL, I'll use System.getProperty("mall.server", SERVER) so the default stays SERVER. A test should check that the Authorization header appears after the token method runs, and that the URL override is respected.